When a guest bill (客用单) or a reconciliation bill (对账单) is printed through the print web service, the app reports success even if the service refuses the job. An example is a table that was closed on another device in the meantime. Staff then think the slip printed when it did not. Such failures should be reported as a print error instead of success.

In this activity, the two background tasks for PrintDuiZhangDan and PrintKeYongDan call WebServiceTool.callWebservice and ignore its return value. They set the Info body to an empty string, which the caller probably treats as success. They report "异常" only when an exception is thrown. So a service that answers normally but with a refusal counts as a successful print. My plan is to keep the result and treat only a case-insensitive "true" as success. Any other answer becomes "异常", the same body the catch branch already produces. That way the existing error path, probably the 打印异常 toast, handles it with no new plumbing.

A null result would throw on toString, but that lands in the existing catch and also ends up as "异常", which is acceptable. The same silent-success pattern exists in SearchDesk, DesksActivity and ChooseDeskActivity, the last two through RemoteTool.callRemote, so they need the same check. A test should close the table's order after the tables list loads and then request 客用单. It should check that the PrintKeYongDan call was made, that 打印异常 appears, and that 打印成功 never shows.